The contributors list, JSON explorer, comments, compose and video screens are injected into the app. Their code needs named view id constants for their views, and the shared resource id holder classes do not have them yet. Without these constants those screens cannot find their lists, headers, progress and search views, or their video and VAST views, by readable names.

ViewIds extends R.id and today holds only short aliases for ArticleLayoutView, such as n8, o8 and p8, which point at article_layout_* ids. I give the injected screens a single doc comment and a block of readable camelCase names, each set directly from an R.id field, for example contributorList from R.id.contributor_list and videoHolder from R.id.video_holder. The same is needed for dimensions, drawables, colors and layouts, so DimenIds, DrawableIds, ColorIds and LayoutIds get matching blocks under the same comment. I keep the existing short aliases as they are because other code probably depends on them.

I prefer an explicit R.id. qualifier over the inherited bare names because ColorIds already has a field named R, and that field shadows the R class inside it. ColorIds therefore uses bare names, and I should keep that pattern. Every referenced id must exist in the resource XML, or the build fails. The XML and the consuming screens still need a check. A test should compile the screens and check that each constant resolves to a real view in its layout.